In MeetingVideoSubmitActivity, two methods that build the selectable people list look up the current user's entry in a local variable named `temp`. The name hides what the entry is. It should read clearly as the signed-in user, with no change in behaviour.

Both list-building paths do the same thing. They copy speakers (and in the second path, participants plus speakers) into a list and find the entry whose `recordId` matches `userMe.id`. If that entry exists, they mark it disabled and set its `select` flag: false in the first path, `!dataVideo.isVmTypeFour` in the second. If it doesn't exist, they build one with `userMe.toMeInformation()`. The matched entry is held in a variable called `temp`, which says nothing about what it is. The fallback branch already calls its object `meInfo`, so the name `me` fits the existing naming.

I'm only renaming, in both methods, because a helper that merges the two look-ups would have to take the differing `select` rule as a parameter, and that is more than this cleanup needs. Each variable is local to its own block, so no other code is affected. Behaviour stays the same, so existing tests on selection and disabled state should pass untouched.